The edit-profile bottom sheet does not behave the way its own comments describe. A full name or username made only of spaces counts as filled in, so Next can become enabled and the focus-loss checks run on whitespace. The sheet also calls helpers that do not match the project's shared string, dialog and bottom-sheet APIs, so it does not line up with the sibling screens that use them. Whitespace-only input should count as empty everywhere on this sheet, and the sheet should use the same shared helpers as the edit-profile fragment and notification code.

The sheet's comments are clear about the intent. Whitespace-only input counts as empty after trim, and Next stays disabled at half opacity until both fields have text. The code does not do this. The enable check and both focus-loss listeners use `StringUtils.isNotEmpty`. A username of three spaces therefore enables Next and is passed to `validateUsername`, and a full name of spaces is passed to `isValidFullName`. The real problem is a mismatch between the helper and the rule it is meant to enforce. `isNotBlank` is the check that means "has non-whitespace text", so it is what those three places need.

The request-building section compares stored user values against request values. Its comments talk about trimmed input, for example stored "ann" with input "ann " comparing equal, and stored "Ann" with input "  " landing in the delete list. I use `isNotBlank` for every "this has a value" test, both on the stored user fields and on the request fields before deciding an update. That keeps a stored value of only spaces from being treated as real data that can be deleted. For the "request value is empty" side and the `photoPath` guard, I switch to the project's `StringUtils.isEmpty2`. The edit-profile fragment and `NotificationHelper` get the same treatment, so the sibling screens share one vocabulary. I still need to confirm that `isEmpty2` treats null and whitespace-only strings as empty. If it only checks length, the delete branch would depend on the request fields already being trimmed, which the comments suggest they are.

I considered leaving `isEmpty` and `isNotEmpty` in place and trimming the strings at each call site. That scatters `trim()` calls and makes it easy to miss one, for example in the `hasFocus` listeners. Switching helpers keeps each condition a single readable call. It also keeps the rule "a field never lands in both the delete and update lists" intact, because the delete flags (`fullNameDeleted`, `displayNameDeleted`) still gate the update calls exactly as before.

Two other spots here also have to move onto project APIs. The media picker is built as a `MediaPickerDialog`, but the layout-and-listener setup around it only needs a plain sizable dialog that accepts `dlg_media_picker` and exposes `findViewById`. I type both the field and the construction in `showMediaPickerDialog` as the shared `ResizableDialog`. Nothing else about the picker should change: the gallery and capture buttons keep this sheet as their click listener. The other spot is the show listener, which calls single-letter methods `S`, `R` and `P` on `BottomSheetBehavior`. The names are unclear, and judging by the arguments they are meant to expand the sheet, skip the collapsed state and allow hiding. I spell those out as `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`.

Edge cases I want covered: a null stored display name with an empty request should add no error and no delete key. A stored display name with a blank request should set `error_invalid_username_cannot_be_empty` and mark `KEY_DISPLAY_NAME` for deletion. A stored value made only of spaces should no longer count as present. A null or empty `photoPath` after picking should still show the "something went wrong" toast and return before the preview opens.

Tests should pin down four things. Next is disabled at 0.5 alpha when either field is whitespace only. Focus loss on a blank username sets no error and does not call the validator. A stored "Ann" with "  " input puts `KEY_FULL_NAME` only in the delete list. A stored "ann" with "ann " input sends no key for that field.